The view-binding classes for the fragments and adapters look up their views through a helper imported from a `binding` package. One of them imports from `bindings` instead. These helpers sit outside the ButterKnife library that the classes already use for `Unbinder`. The bindings should rely only on ButterKnife's own required-view lookup, so that they compile against the library the project depends on. A missing or mistyped view should still fail with the same field-naming message.

Right now `TeleWaitingRoomFragment_ViewBinding` imports `binding.ViewFinder` and calls `ViewFinder.findRequiredViewAsType` for its five TextView fields. Each call passes the source view, the `R.id`, a "field '...'" description and the expected class. The class already implements `butterknife.Unbinder`. The lookup helper is therefore the one piece not drawn from ButterKnife, and it is probably what breaks or muddles the build. The sibling bindings show the same problem, and one of them even imports a differently spelled `bindings.ViewFinder`. The package naming is inconsistent, which suggests these helpers are not something the project should depend on.

ButterKnife ships `butterknife.internal.Utils.findRequiredViewAsType` with the same argument order. I can swap the import and the call target while every id, description string and class literal stays identical. I won't write a local replacement helper, because that would just recreate the stray dependency.

The edge case to watch is `PDPAFragment_ViewBinding`. It calls `ViewFinder.find`, not the required variant. Moving it to `findRequiredViewAsType` means a missing `txt_pdpa_content` now throws instead of possibly yielding null. That is probably intended, since the field is always in the layout, but I should confirm against the layout. Some bindings keep redundant casts such as `(Button)` and `(TextView)`, which are harmless. I still need to search the project for every remaining `ViewFinder` reference in either package before removing anything. A test should bind each fragment against its inflated layout and check that all fields are non-null. It should also check that an absent id raises an exception whose message names the field.